When a viewer opens a live where a guest is already on air, the guest's tile on the viewer's screen is missing or carries no name. The host answers the viewer's join with its viewer list, and that list should be enough to name the guests who were on air beforehand. Viewers should see who they are watching, whether a guest went on air before or after they arrived.

The live viewer screen handles join messages (type 6) by adding the joiner to liveViewerMainList, but it does nothing with the host's viewer list (type 8). A guest who was already on air never sends a join the viewer can hear. When that guest's first frame arrives, the uid is therefore unknown and its tile cannot be named. The fix is to remember uids whose frames came in unnamed. When the type 8 message addressed to this viewer's userId arrives, I replace the list with its entries and render any remembered uid the list now names. The join path should run the same check. I filter on userId so that lists meant for other joiners do not overwrite this viewer's list. A shared helper keeps removal from the unnamed set and rendering in one place, so a tile is rendered once. Separately, ending a call should reset local audio and video mutes so the next call starts unmuted.

The test signs up Wes and puts him on air before the viewer opens the live from the feed. It then sends a viewer list for this viewer's id that contains Wes. The check is that the first guest tile's seatGuestNameTV eventually reads "Wes".